In WorkoutSettingsUpdater, every call on the activity's view model is wrapped in an explicit cast to WorkoutSettingsViewModel. The cast adds noise and makes the code harder to read. Other classes in the codebase carry the same kind of cast on view models, adapters and data bindings. The wanted outcome is that these calls go straight through `getViewModel()` with no cast. Behaviour must not change: the same setters run with the same arguments, including the fresh mutable copy of the days list.

Right now the updater reads the meta's workout days and equipment lists. When a list is non-null, it passes it to the view model along with the matching values from `model.getData()`. After that it always records the previously selected equipment and a mutable copy of the previously selected days. Each of these four calls goes through `((WorkoutSettingsViewModel) this.activity.getViewModel())`. The cast is only needed if `getViewModel()` is declared to return something wider than WorkoutSettingsViewModel. I expect the activity's accessor already exposes the concrete type, probably through a typed generic base, though I still need to check that.

I'm dropping only the view-model casts, and only in the places that are already typed. I leave the `(WorkoutSettingsModel) model.getData()` casts alone, because I don't know that `model` carries a precise type. The `(Collection)` cast inside `toMutableList` stays for the same reason. The stray `int flags = WorkoutSettingsActivity.FLAGS;` locals look unused, but they read a static field. I leave them as they are so that nothing about class initialization order changes.

The same cleanup runs in parallel elsewhere, for example in the PagedListLoader's adapter and view-model calls and in ChangeEmailController's data-binding access. Those classes need the same check that their accessors are typed, or they will stop compiling. Compilation is the main guard here. A test should still confirm that both setters get the right lists, that the setters are skipped when the meta lists are null, and that the previously selected days arrive as a separate mutable copy while the equipment is passed exactly as `getData()` returns it.